The group-management bottom sheet calls its view model and the shared UI helpers through an older, inconsistent API. Callbacks are registered through setter methods, the location-sharing state is read through a method call, and the progress dialog, error toast and confirmation dialog each take differently named arguments than the same helpers elsewhere. Other screens are moving to one consistent style at the same time, so this fragment needs to follow the same conventions. It should keep working exactly as before: progress spinner, error toast, the location-sharing confirmation, and the sharing toggle state in the list.

Right now the fragment wires its handlers into the view model with setOnShowProgressDialog, setOnDismissProgressDialog, setOnShowErrorToast and setOnShowLocationSharingConfirmationDialog. Each gets a method reference bound to this fragment. It reads location sharing through isMemberSharingLocation(), both for the adapter's starting value and for an observer that pushes updates into the adapter. The progress dialog is built with view/spinnerLayoutRes arguments, the error toast with titleImage, and the confirmation dialog with iconResId, confirmationButton and cancelButton. The sibling fragments (join group, place search, roadside all-set, dashboard) are switching to the same vocabulary in the same sweep. In that vocabulary the view model exposes plain assignable callback properties, getProgressDialog takes group and layout, toasts take iconRes, and confirmation dialogs take iconRes, primaryButton and secondaryButton. So this file has to match, or it stops lining up with the shared API.

I'm keeping the bound references (::onShowProgressDialog and the rest) and just assigning them to the view model properties. That isn't a move to some other callback mechanism like events or flows. The comment about the view model calling back into this instance stays true, and every time the view is recreated the assignment still replaces the earlier handler, as the setters did. A bigger redesign would touch the view model contract for all these screens, and that isn't what's being asked.

isMemberSharingLocation becomes a property. Inside the observer, isSharing now probably arrives as a nullable Boolean, maybe because the LiveData is typed with a nullable value. So I fall back to false before calling adapter.update, the same default the adapter constructor already uses for .value. That keeps a null emission from reaching the adapter and keeps the start state and the updates consistent. The ConfirmationSliderBuilder.ConfirmationButton values passed in don't change, and neither do the yes/cancel labels and onConfirm/onCancel. Only the names of the dialog parameters change.

I still need to check that the view model and the helper signatures really use the new names, since named arguments will fail to compile otherwise. Worth testing: the fragment registers its handlers so that a progress or error trigger in the view model reaches this instance. The adapter should show false when the sharing LiveData holds null and follow true/false updates after that. Confirming in the location-sharing dialog should call onConfirm, and cancelling should call onCancel.